The test classes each carry their own private copy of the same helper that reads a view's text from MainActivity by id. The SyncTest and ScreenTest copies are identical. That duplication should go, so every test reads screen text one shared way and a future change only needs making once.

SyncTest declares a private extension, MainActivity.text(id), which finds a TextView by id and returns its text as a string. ScreenTest declares exactly the same private extension. The TextView import in SyncTest exists only for that helper. Keeping two private copies invites drift, and any new test class would probably copy it a third time.

The test helper file already holds the Phone object and shared Robolectric utilities, so I'll move a single top-level MainActivity.text there. It has to be public rather than private to be visible across test files. Then I delete both private copies, along with SyncTest's now-unused TextView import. ScreenTest still uses TextView for AlertDialog.message, so its import stays. While I'm in the shared file I'll add the TextView import and move the java.time.Duration import down after the androidx imports. Behaviour doesn't change, so the existing tests that call text() should pass as they are. A compile of the test sources is the real check that the calls in both files resolve to the shared helper.